The ad listeners in app.listeners still report back through the old MediaDetailsFragment.EpisodeListHolder and its open* methods. Playback has been moved to the episode fragment in the playback package, so these listeners need to hand the finished ad back to that fragment's callbacks instead. The point is that dismissing an interstitial or completing a rewarded video still starts the right content for streaming, anime, movie and serie.

Today FacebookInterstitialListener keeps a MediaDetailsFragment.EpisodeListHolder together with the InterstitialAd, a type string and the Media. In onInterstitialDismissed it switches on type and calls openStreaming, openAnime, openMovie or openSerie. Any other value throws IllegalStateException. Since playback now belongs to EpisodeFragment, the listener should hold an EpisodeFragment.EpisodeCallbacks and call playStreaming, playAnime, playMovie and playSerie instead. I'm swapping the field and constructor parameter types directly rather than writing an adapter that wraps the old holder. A thin adapter would only keep the old type alive, and the mapping is one-to-one.

AppodealRewardListener has the same field and switch, so it changes the same way, and only the type and method names differ in both classes. The four case labels and the default throw stay exactly as they are. A null type still throws NullPointerException, as the Appodeal comment notes. Every caller that constructs these listeners probably passes the old holder today, so I still need to check those call sites. A test should check that dismissing with each type calls the matching play* method once, and that an unknown type still throws.